The banner state machine is driven from two threads. Game code calls load, show, hide, unload and the cancel methods on the render thread, while the ad providers report loaded, error and shown on the UI thread. Both sides read and change the same loading, loaded, showing and shown flags with no coordination. A cancel can cross a provider callback, leaving the banner stuck or sending a delegate a notice it should not get. Each move through the state machine should happen as a whole, with every thread seeing the other's latest state.

Right now Fundamentals keeps its state in plain fields. The public methods do a check-then-act on them: load refuses if loaded, cancelLoad throws if not loading, show needs loaded, hide needs shown. The provider callbacks do the same from the other side: onProviderBannerLoaded flips loading to false and loaded to true only if loading is set, and onProviderBannerShown acts only if showing is set. Nothing orders these two threads. A cancelLoad on the render thread can pass its check just as onProviderBannerLoaded clears loading on the UI thread, and the load delegate ends up told something that contradicts what the caller believes. Without any memory barrier, one thread may also simply not see a flag the other has written.

I am going to make each public method and each provider callback synchronized on the banner instance, and say in the class comment that both sides hold the lock. Making the flags volatile would fix visibility but not the check-then-act races, since each transition touches several flags. Sending every public call to the UI thread would serialize them too, but the public methods throw at once on illegal calls, and that needs the current state on the calling thread. One lock per banner is the simplest way to make each transition atomic.

The callbacks run delegate code while they hold the lock. Java monitors are reentrant, so a delegate that calls show or unload straight back on the same thread still works. A delegate that blocks waiting on the other thread could deadlock, so delegates must stay short. Subclasses also touch the flags. The Admob banner sets loaded in its own AdListener on the UI thread without taking this lock, and that path still needs a look. Its performUnload clears loaded on the calling thread, probably inside unload, and so under the lock. Any other methods here that read the flags, such as getters, should be checked too.

A test should call cancelLoad against onProviderBannerLoaded, and cancelShow against onProviderBannerShown, from two threads in a loop. The flags must always end in a legal combination, and each delegate must get at most one consistent notice.